The token-expiry error code "-1003" is written out as a literal in every XML response handler, including SendMailHandler. If the server changes that code, every handler has to be found and edited by hand, and any one that is missed will silently stop detecting expired sessions. The expiry code should be defined once and shared by all handlers.

In SendMailHandler's endElement, when apiError is set, the handler compares the Code element's text against the literal "-1003" and sets isTokenExp on a match. Nearly every other handler has the same check. Examples are LoginHandler, FolderHandler, MailHandler, AttachmentHandler and AttachmentDataHandler. Some of them call trim() on the value first and some do not. I will put the value in a shared constant, TOKEN_EXPIRE_CODE in com.gardania.mail2world.common.Constants, and point each comparison at it. I will also add the import where it is missing. I am not moving the whole check into BaseHandler. The handlers read the code from different places (currentValue, a StringBuffer sbf) and treat whitespace differently, so moving the check would change behaviour. This refactor should not change behaviour.

The constant must keep the exact value "-1003". I am leaving each handler's trim or non-trim choice as it is. Other handlers that still use the literal need a search. A test should feed an APIError response with Code -1003 and check that isTokenExp becomes true. It should also check that another code leaves isTokenExp false.